Across the login flow, login types, activity request codes and SharedPreferences modes are written as bare numbers such as 0, 1, 3 and 8. Readers have to guess what each one means, and a typo goes unnoticed. The code should say what each value means, and behaviour must stay exactly the same.

Today the login activity stamps loginResponseData.loginType with a literal 1 after a successful account login. Its onActivityResult matches case 1 to mean "came back from registration". Its fallback path opens the "LoginInfo_" + client_id preferences with mode 0. Elsewhere, StartActivity, AccountDialog, AccountChangeListener and CustomerServiceActivity compare loginType against 0, 3 and the other type values. LoginSessionHelper and BindingStartListener start activities with request codes 0, 1 and 2. The same number means different things in different places, and the only hints are scattered comments.

I'll give WayiSDKManager named int constants: NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN and GOOGLE_LOGIN for login types, and RequestCode_Login, RequestCode_Register and RequestCode_Binding for request codes. They have to be compile-time constants so they work as switch case labels. Their values must equal the old literals, because loginType is saved and loaded through LoginSessionHelper, so stored sessions keep the old numbers. For Android values, MODE_PRIVATE and View.GONE already equal 0 and 8, so I'll use those. Every caller in the flow has to switch over together. A test should save a session with loginType set to WAYI_LOGIN and reload it to check that it reads back as 1, and check that the register result still routes to the account-filling branch.